Custom views read their XML attributes from a hand-kept styleable array, using hard-coded positions. If that array's order ever differs from the declared attributes, showLabel, track color or thumb get read from the wrong slot. Attribute lookups should follow the generated resource definitions so they stay correct when attributes change.

Right now ProgressGroupView calls obtainStyledAttributes with StyleableAttrs.ProgressGroupView and reads showLabel as a.getBoolean(0, false). MySeekBar does the same with StyleableAttrs.MySeekBar, using index 0 for the track color and index 1 for the thumb drawable. The literal indices only mean anything if the hand-kept array happens to match the declare-styleable order, and nothing keeps the two in line. I'll switch to R.styleable.ProgressGroupView with R.styleable.ProgressGroupView_showLabel, and R.styleable.MySeekBar with MySeekBar_barTrackColor and MySeekBar_barThumb. The build tools generate these, so the array and its indices always agree. I could add named constants to StyleableAttrs, but that is still a second copy that has to be kept in sync by hand.

The defaults stay as they are. showLabel still defaults to false, which removes the labels. The MySeekBar thumb must still be a BitmapDrawable or the cast throws. I need to check that these attributes exist in the declare-styleable resources. I also need to look for other users of StyleableAttrs and then remove the class. A test should inflate each view with and without the attributes and check that the label visibility, track color and thumb bitmap come out right.